The live player route already reads a catch-up programme from its navigation arguments. Nothing turns the start, end and title arguments into that programme yet, so the route cannot open in catch-up mode. When the start/end pair is missing or invalid, it should simply play live.

LivePlayerRoute passes `entry.arguments.catchupArg()` into the player next to the stream, category and `back` flag. The nav graph now declares `cs` and `ce` as longs defaulting to 0 and `ct` as a nullable string. I need a small extension on a nullable Bundle that builds an EpgProgram from those three values, or returns null to mean live. I'm making it an extension on `Bundle?` because `entry.arguments` is nullable. That keeps the call site clean, and the function stays beside the route instead of being spread through the player.

The edge cases are a null bundle, a missing or zero start, and an end that is not after the start. All of these return null, so bad arguments fall back to live instead of producing a zero-length or negative programme. A missing title becomes an empty string, and the description stays empty. A test should check the null bundle, start ≤ 0, end equal to start, end before start, and a valid pair with and without `ct`.